The AAC encode thread reports a wrong recorded duration. For a 2,000,000-byte file it comes out as 0 instead of a value in milliseconds. The loop also keeps going after a stop request instead of ending promptly. If an exception aborts the thread, the output file is left open, the encoder is not released, the encoding state stays set, and nobody is told that the recording was lost.

The duration is computed as bytes * 8 / bitRate / 1000. That gives seconds divided by a thousand, so the truncating cast to long turns normal file sizes into 0. The code's own comment works this through for 2,000,000 bytes. Multiplying by 1000.0 instead gives milliseconds, which is what callers of encodedDuration probably expect. That still needs confirming against whatever consumes it. The loop only checks `cancelled` before continuing. A stop request should also end the loop at the same point, so I add `stopRequested` to that condition. I should check that the normal post-loop path still finalizes the file correctly when we leave because of a stop rather than a cancel.

The outer catch currently only prints the stack trace and logs. When something like the `failFlag` NullPointerException reaches it, the normal cleanup is skipped. In that catch I close `outputFile`, guarding the close with its own try so a second failure is not lost, and null it out. I also call `encoder.destroy(encoderHandle)`, clear `audioController.isEncoding`, and call `listener.onRecordFileLostError()`, with null checks. I need to make sure destroy is not reached twice or on an invalid handle. Tests should pin down the millisecond duration for a known size and bitrate, loop exit on stop, and that with failFlag set the file is closed and the listener gets the error.